Calls to `ApiClient.getClient` across the activities pass a bare `0` to choose which client configuration to use. A reader cannot tell what that number means or whether it is the ordinary setting. The call sites should say plainly that they want the default client, so the intent is clear and the value is kept in one place.

In HomeActivity, two places build an `APIService` with `ApiClient.getClient(0)`. One is the seen-push call, which posts `notification_id` and `user_id`. The other is the `updatePointsFid` call after the Play Store package check. OfferDetailsActivity has the same literal in its `seenPush` and `addCoupon` calls. The `0` is a magic number. Nothing at these call sites says what it selects, and if that default ever moves, every caller has to be found and edited by hand.

I want a named constant on `ApiClient`, `DEFAULT_CODE`, to replace the literal. It must hold `0` so behaviour stays exactly the same. I prefer this to adding a no-argument `getClient()` overload because it keeps one signature and still lets callers pass other codes where they need them. I still need to check that `ApiClient` declares the constant with the value `0`. I also need to search the rest of the project for any remaining `getClient(0)` calls so none are left behind. No new test is needed beyond confirming that requests still go out through the same client as before.